The routine and exercise fragments declare their superclass as android.support.v4.a.i and open the next screen by calling a(intent). Both names are unclear and probably do not match the support library's public API. They should be ordinary support-library fragments that start WordActivity or DetailActivityRutina through the standard call, so the code reads clearly and builds against the library.

This fragment, RoutineDay6Fragment2, extends android.support.v4.a.i and implements OnItemClickListener. In onItemClick it commits the selected exercise fields to "spWords", builds an Intent for WordActivity and passes it to a(i). Both the supertype and that method name are unclear. The supertype is plainly meant to be the support Fragment, and a(...) is plainly meant to start an activity. I will change the superclass to android.support.v4.app.Fragment and the call to startActivity(i). The rest of the click handler stays as it is, including the synchronous editor.commit() before the launch.

The same pattern appears in many sibling fragments, including RoutineFragment, the RoutineDetailFragment variants, Day4RoutineFragment, DetailFragment, WorkoutDay7Fragment and ExerciseListFragment. I will make the identical replacement in each one so the whole set changes together and no fragment still extends the old type. Other overridden members in these classes may use similarly unclear names and still need a look. A quick check should confirm two things: tapping an item opens the expected activity, and the preferences are already written when that activity reads them.